Building the main-chain hydrogen bond map fails on the whole structure when one residue lacks a C, N or CA atom, because the donor hydrogen cannot be placed. The map should skip only that donor, so secondary structure is still assigned for everything else.

In MainChainHydrogenBondsMap, the donor loop runs i from 1 to m and places each amide hydrogen with Reduce.reducePeptideN(residues[i-1], residues[i]). A null hydrogen already skips the donor. When the C of the preceding residue, or the N or CA of the residue itself, is missing, reducePeptideN throws AtomNotFoundException instead of returning null. Nothing catches that exception, so one incomplete residue stops the whole map, and anything built on it, such as ProteinArchitecture, stops with it.

I will catch AtomNotFoundException around the call and continue to the next donor. That treats it the same as the null case. I will not pre-check atoms here, because that would duplicate what Reduce already knows about which atoms it needs. The residue can still act as an acceptor. A test should remove the C of A45 from the 1hpv sheet and expect strand 43-48 to split into 43-44 and 47-48, while the other strands stay intact.